The "thank you" order-tracking action in the user account screen opens the wrong order, or nothing, when the action arrives with a new intent. The screen should show the order that came with that action, and should still open nothing when the id is missing or not positive.

Right now the branch for action 15 calls openThankYouForOrderTracking with no arguments. That method reads "extra_order_id" from the activity's own intent, with 0 as the default, and starts ThankYouActivity only if the result is above 0. The dispatcher, though, already has an orderId in scope that belongs to the action it is handling, and that action may come from the launch intent or from a newer one. When a later intent brings the action, the activity's stored intent can still hold an old id or none, so the user sees the previous order or nothing at all.

I'll give the method an orderId parameter and pass the dispatcher's value in, so there is one source for the id. Calling setIntent in the new-intent path would also work, but it quietly changes what every other reader of intent gets. I'll make the parameter a nullable Long and keep the "null or not positive, do nothing" rule. I still need to check the type of orderId at the call site. A test should send a second intent with a different id and check that ThankYouActivity gets that new id. It should also check that a null, zero or negative id starts nothing.